Background work in the ID-upload screen, and in other screens across the app, subscribes on schedulers with unclear short names instead of the readable RxJava ones. These are the ID-card recognition request and the image-compression chain. Readers can't tell which threads these pipelines run on. They should clearly use the IO scheduler and post results to the Android main thread.

In UploadIdInformationFragment there are two chains. One is the recognizedIdCard request, and the other is the file-preparation Observable that emits the list of Files. Both call subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The name d() says nothing about which pool it is, so it is hard to reason about threading. The intent is plainly network and file IO, so Schedulers.io() is the honest choice. I don't want computation() or newThread(): io() matches both the network call and the disk work. The observeOn side here already uses the readable AndroidSchedulers.mainThread(), so only subscribeOn needs to change.

The same d()/a.b()/rx.f.b.a.b() pattern also appears in other fragments, LoginRequest, SplashViewModel and AgreementWebActivity. I'll convert those too, including swapping the imports in LoginRequest, SplashViewModel and AgreementWebActivity to rx.android.schedulers.AndroidSchedulers. Afterward, a search for remaining short-form scheduler calls still needs to be run. A test should pin down that recognition and compression run off the main thread, and that the subscriber callbacks arrive on the main looper.